The paying-screen test that clicks "show order" switches the freight order fragment to its first tab, but the load that tab starts can still be in flight when the test ends. It may land in a later test and make that test flaky. Each test's loads should finish within that test.

In this test I get the home FreightActivity, switch it to tab 1, and call selectTab(0) on the FreightOrderFragment, which starts the 全部 tab's load. Then I click tv_show_order and assert that the home comes back at page 0 of freight_content with tab_layout at position 2. Nothing waits for the load selectTab(0) kicked off. It can finish after the test returns and touch state the next test depends on. It may also overlap the tab change that the click causes.

I'll use the helpers the file probably already has. Right after selectTab(0) I call rows(orders, 3), so the 全部 load has landed before the click. At the end I await until getPageLoadHelper().isLoading() is false, so whatever load the click starts also finishes in this test. Adding a longer sleep would be guesswork. Waiting on the loading flag is deterministic. The assertions stay the same. What the waits add is that no load runs across a test boundary.